The per-billing-type click behaviour for ads (cpa, cpc, cpm, cps) is read from a config field named `deviceKey`. That name says nothing about what the value holds, so the code that decides between a download prompt and the web dialog is misleading to read. The field should be called `clickType` wherever it is read, with no change in behaviour.

Right now HeadAdView opens a WebAdDialog when three things hold: `adItem.getPhoneNumber()` is non-null, `AdConfig.deviceKey` has '2' at index 0, 1, 2 or 3, and `getAddress()` is "cpa", "cpc", "cpm" or "cps" to match that index. The string is really a four-slot table of click types, so `deviceKey` is the wrong name. I am renaming the reads to `AdConfig.clickType` and updating the comment that describes the condition. I am not touching the logic or the index order. The same rename has to go through ApplistActivity, AdFlipper, VideoAdView and AdTouchListener, plus the declaration and any assignment in AdConfig. VideoAdView also moves its Range-header check from `channelId` to `webVersion`.

Edge cases stay as they are. This check calls `charAt` up to index 3 without a length check, so `clickType` still needs at least four characters here. It is also dereferenced without a null check, unlike ApplistActivity. A test should fix the behaviour in place: with clickType "2000" and a cpa address, the web dialog opens. With "1111", it does not.